The grid adapter calls its view holder through one-letter methods (x, o, e), so it is hard to tell that it sets the title text, attaches the image click listener and fetches the image view for Glide. The wanted outcome is for these calls to use descriptive holder method names, matching the other adapters, while each item behaves exactly as it does today.

In convert, a titled item has its title set through holder.x and a click listener attached to multi_two_img through holder.o, chained one after the other. The listener checks ClickUtils.isFastClick before doing anything. An untitled item gets an empty string and a null listener. When an image URL is present, Glide loads it center-cropped into the ImageView returned by holder.e. The letters say nothing, and the same holder calls appear in other adapters such as AmyWalletAdapter, so the naming is a shared problem and not local to this class.

I map x to setText, o to setOnClickListener and e to getView, and leave the control flow untouched. The chaining still relies on setText returning the holder. I also rewrite the inline comment, which names x and o, so it keeps matching the code. The holder class needs these descriptive methods, and every other caller of the old names has to move over with it. A test should check that a titled item shows its title and gets a working listener, that an untitled item shows empty text with no listener, and that a null image URL skips the Glide load.